The DESFire EV3 personalization code hard-codes card profile values inline: the NDEF file size (512), the DTT application ID (14119169), the ISO select-by-DF-name parameter (4) and the supported profile version (1). These should each be defined once and shared, so the places that use them cannot drift apart and their meaning is clear.

Right now DesfireEv3Personalizer builds the NDEF file settings with a literal 512. hasDttApplication compares card.applicationIDs against 14119169 and relies on a comment to say what that number is. The ISO select call passes a bare 4, again explained only by a comment about P1. Separately, TapLinxPersonalizationRequest checks profileVersion against a literal 1. These values belong to the card profile, and DesfireEv3Profile already holds applicationDfName and ndefIsoFileId. So I'm moving the file size, application ID and version into that profile object as NDEF_FILE_SIZE, APPLICATION_ID and VERSION.

The select-by-DF-name parameter is different. It is an ISO 7816-4 protocol detail rather than a profile value, so it becomes a constant local to the personalizer, ISO_SELECT_BY_DF_NAME. Every value stays the same, so behaviour should not change. A test should confirm that the NDEF file is still created at 512 bytes, that the application ID match still finds 14119169, and that a version of 1 is still accepted, including 1.5, which truncates to 1. It is probably worth searching the project for other copies of these literals.